In the task detail screen, tapping edit crashes whenever the loaded task lists contain none with the current list's meta id. Instead, the generic list event should be tracked. Separately, when toggling a task's checkbox fails, the user gets no feedback at all. They should see a short failure message, so they know the change did not take effect.

For the edit tracking, the code calls `mListOfTaskList?.first { it.metaId == mTaskListMetaId }`. The safe call only guards against the list itself being null. If the list is loaded but no entry has a matching `metaId`, `first` throws `NoSuchElementException` and takes the activity down. The comment already says a null result should fall through to the generic tracking branch of the `when`. So I switch to `firstOrNull`, which yields null in both the "not loaded" and the "no match" cases. That keeps a single path into the default event, and I don't need an explicit try/catch or a second lookup.

For the checkbox, `onException` is empty. A failed request silently leaves the checkbox in its previous state. I want to show a short toast using the existing `R.string.common_failToast`. The callback probably runs off the main thread, so I post it via `runOnUiThread` and use `thiz` as the context. The existing behaviour of leaving the checkbox state alone is unchanged. A test should cover an edit tap with a non-matching `metaId` and check that it tracks the generic event without crashing. It should also cover a failed toggle and check that the toast is shown.